When the user taps error diagnosis after a failed provisioning, the diagnose result comes back on a worker thread. The page then cannot safely show the announced error code, such as a wrong Wi-Fi password. Callers should get the result on the main thread so the UI can display it directly.

Right now startDiagnose submits a task through ThreadTools.submitTask. Inside that task it reads errorCode from mProvisionStatus's extra params and turns it into result.code, with "" when nothing was announced. It then calls callback.onResult straight from that background thread. Any caller that updates views in onResult probably hits a wrong-thread problem, or has to post to the UI itself. That gets repeated in every caller and is easy to forget. I'd rather fix it once here: build the result on the worker as before, then hand it to callback.onResult through ThreadTools.runOnUiThread. The result goes into a final local so the inner Runnable can capture it. The doc comment has to say "main thread" instead of "worker thread".

Existing callers that already switch to the UI thread still work. Their post just becomes redundant, though I should check them. A provisioning test should walk through a wrong password, tap "Error diagnosis", and assert that WIFI_PASSWORD_WRONG ends up in the page text.